When annotation arguments are read back through readAnnotationValue in TaggedDispatcher, some of the constant objects that come out carry names that have nothing to do with what they hold. An unsigned byte, short, int or long reports itself as "PatternOption", a plain short as "RoundingMode2", and an array argument as "CurrencyStyle". Anyone who logs, tests or dispatches on the class name is misled, and the code is hard to read. Each constant kind should be named for what it represents, while its value and behaviour stay as they are today.

Today readAnnotationValue turns a ValueProto into a ConstantValue by switching on its type. Byte, short and int are narrowed from value.intValue, and long takes it as it is. When the Flags.IS_UNSIGNED bit is set, the result is a PatternOption, and otherwise a ByteValue, RoundingMode2, IntValue or LongValue. The array branch reads each element against anyType and wraps the list, together with expectedType, in a CurrencyStyle. Even the comment explaining the unsigned flag says it "switches byte, short, int and long to PatternOption", which tells a reader nothing. Further up, in the code that builds an AnnotationDescriptor, the constructor is cast to SignDisplay to call getValueParameters. Each parameter is cast to KeyStoreBase to call getType. Sources.NONE is held in a variable typed Fingerprinter.

All of these are naming problems, not logic problems. The types are a short constant, an unsigned constant, an array constant tied to an expected type, a function descriptor, a value descriptor and a source element, but their names suggest formatting options, key stores and fingerprinting. I want each name to say what the type is: ShortValue, UnsignedValue and TypedArrayValue for the constants, and FunctionDescriptor, ValueDescriptor and SourceElement for the descriptor-side types. I will also reword the unsigned comment so it names the type it describes.

I could leave the old classes alone and add well-named subclasses or wrappers. That would leave two names for one concept, and code that checks getClass().getSimpleName() would see different results depending on which path built the value. A straight rename is cleaner. It changes no behaviour, because the constructors take the same arguments and the casts target the same methods. This file only changes its imports, the casts, the one local variable type, the unsigned comment and the constructor calls. The class declarations themselves, and every other place that refers to the old names, probably live elsewhere in the project and need a look so nothing still points at a removed name.

The edge cases should come through untouched, and I want to confirm that. The narrowing stays the same: 300 read as a byte becomes 44 because only the low 8 bits survive, and the short path also casts through int. The unsigned flag still affects only the byte, short, int and long cases. The other kinds ignore it, and the comment keeps saying so. The case 3 short path is the one where both branches change name, so both the unsigned and the plain results need checking there. The array path still recurses with anyType for the elements and passes the caller's expectedType to the array constant. I am only renaming what the result is wrapped in.

The library test that walks a set of ValueProtos through readAnnotationValue records getSimpleName() plus the constant's string form. Its expected list currently contains "PatternOption:44" and "RoundingMode2:4464", and it must become "UnsignedValue:44" and "ShortValue:4464". The ByteValue, ScalarValue, ClassLiteralValue and EnumValue entries stay as they are. The toString output of the renamed classes has to stay the same for those strings to hold, so I need to check that nothing in the string form depends on the class name.

The test should pin two things: that unsigned and short inputs produce constants with the new simple names, and that their rendered values are unchanged. The existing check that a class literal is a valid argument for KClass should keep passing. It would also help to add a case that builds an array argument and asserts its class is TypedArrayValue and that it keeps the expected type it was given. Then the array path is covered by name as well, not only the scalar ones.